In MessageActivity, the check for whether a message view is currently visible on screen gives wrong answers. Its top and bottom limits do not match the area of the window the user can actually see. Messages that are plainly visible get treated as hidden, and hidden ones as visible. The check should follow the window's real visible region.

The current visibility check takes the view's on-screen location from getLocationOnScreen and compares it with two limits. The bottom limit is DisplayUtil.getScreenHeight minus DisplayUtil.getDisplaySize(...).y, which is a difference of two screen measures and so probably a small value or zero, not a real bottom edge. The top condition requires top to be greater than the full screen height plus 50dp. No on-screen view can satisfy that. In practice the first clause never fires, and the result rests on a bottom limit that is meaningless.

I'll ask the view for getWindowVisibleDisplayFrame. That frame is in screen coordinates, the same space as getLocationOnScreen, and it already leaves out the status bar and anything the soft keyboard covers. frame.bottom becomes the bottom limit. The top clause becomes frame.top plus the same 50dp margin. The `bottom > 0` half stays as it is. The null-view branch still returns false. A test should place a view partly under the keyboard, and one just below the status bar, and check that each is classified correctly.